The client selection screen registers a destination-change listener on its child navigation controller but never unregisters it. When the view is destroyed and recreated, stale listeners pile up, keep references to the old view, and may react to navigation more than once. Registration should be tied to the view's lifetime.

Right now ClientSelectionFragment passes an anonymous NavController.OnDestinationChangedListener to the child nav controller during view setup, and that listener tracks previousDestination. Nothing ever removes it. onDestroyView only nulls selectorAdapter, because that adapter is recreated in onViewCreated. The child NavController can probably outlive the fragment's view, for example on the back stack or across view recreation. If so, each new view adds another listener, and the old ones keep capturing view-scoped state and firing on every destination change.

I'll keep a reference to the listener by assigning it with `.also` where it is registered. In onDestroyView, before super, I remove it from getChildNavController() and set the field to null. That follows the pattern the fragment already uses for selectorAdapter. Registering from a lifecycle observer would be a heavier change. I still need to check that getChildNavController() works inside onDestroyView before super runs. A test should recreate the view several times, then navigate, and confirm the handler runs exactly once.